If the banner text is left empty and the user goes on to the print screen, the screen misbehaves. It probably gets stuck loading or fails on the missing bitmap. It should open normally with no preview. Tapping print should then show the existing "no picture" toast instead of printing.

In TextPrintActivity, setBitMapResult passes the bitmap it receives to GlideUtils.text, then fills in the paper width and the estimated length from getBitMapSize. Only after all of that does it call UIHelper.hideLoading. An empty banner text gives no bitmap, so a null reaches this method. The size calculation then probably fails, and hideLoading is never reached, which leaves the spinner up. I'll make hideLoading the first call and return early when the bitmap is null, so no preview or size text is set. I'm not adding a separate empty-text check in the banner screen. The print click path probably already reports a missing picture, and I'd rather rely on that than block navigation.

The banner flow in PrintJobsTest should pin this down. With no text typed, tap tv_right, open TextPrintActivity and tap tv_print. Then assert that ShadowToast's latest toast reads "图片查询失败,请返回重试". After a short wait, the existing path with "开学啦" should run unchanged.